The TIER rental details can't show the booked tariff as the sales platform now gives it. The offer carries one tariff, with a name and a price in its currency, not the pair of ride and reservation tariffs the text formatter expects, so nothing is shown. The tariff line should show whichever of name and price is known. The battery level should read with a space before the percent sign. The TIER texts must be usable by the booking screens outside this module, as the Nextbike texts are.

Today `TierTextFormatter` is internal. Its `formatTariffInfo` takes a ride tariff, a reserve tariff and a currency. It returns null unless both tariffs are known, and otherwise fills the two-slot `haf_xbook_tier_tariff_info` string. The offer now has a single price (a Long), a currency and a tariff name, so that pair never arrives. I'll change the signature to price, currency and name. Instead of demanding everything, I'll join what is present: the name, then `formatCurrency(price?.toInt(), currency)`, separated by ", ". If neither is present the result is null, so the screen still shows no half-filled text. Going through `listOfNotNull` means a price without a currency, or a name alone, still produces something. The `toInt()` narrowing is acceptable for tariff amounts, but a very large Long would wrap.

`formatPercent` becomes "80 %" instead of "80%", and null still gives null. I'll make the class public, like `NextbikeTextFormatter`, so the UI module can use it. `formatScooterNo` no longer needs to be open, so any subclass or test fake that overrides it still needs a look, as do the callers of the old `formatTariffInfo`. The tariff string resource may now be unused. Tests should cover name only, price only, both, neither giving null, and the percent text.